In the GameTitle window, the static field holding the shared logo display duration (3000 ms) is misspelled "TOTAL_TIEM". Please correct the spelling so the name reads correctly and is easier to find and maintain. Logo timing should not change.

GameTitle keeps a private static int, currently named TOTAL_TIEM, set to 3000. Its comment says all image logos share that 3000 ms equally. In drawLogos, when process is below zero, it is divided by types.size() to get interval, the start time is recorded, and process is incremented. The only problem is the transposed letters in the name. Anyone searching for "TOTAL_TIME" will not find it, and it reads like a mistake.

Since the field is private, the rename stays inside this class. I only need to update the declaration and its use in drawLogos. I'd still search the file for any other reference to the old name. I'm leaving the value, the static modifier and the division unchanged, so behaviour is identical. That includes the divide-by-zero the comment warns about when no logo has been added. No new test is needed beyond confirming that the class compiles and interval comes out as before.